The card info binding no longer matches the classes it binds to. It calls accessors on the registered-cards view model, on its CVV validator and on the click target that those classes do not expose under the names used. It also overrides a pending-check method under a name the data binding base class does not declare. The class therefore fails to build against the current view model and validator API. The binding should use the names those classes actually provide, with its behaviour unchanged, so the card info screen compiles and works again alongside the other bindings already brought in line.

Today the binding reads and writes several LiveData values on RegisteredCardsViewModel. In the checkbox change handler it pushes the checked state into getCardSaveChecked. In the CVV text-change handler it writes into getCvvText. In executeBindings it reads getCardSaveDisabled, getCvvText, getCardSaveChecked and getCardCvvValidator, and reads the validator's getErrorText. The click listener's invoke calls onClickCvvInfo. The class also overrides hasPendingUpdates. None of these names line up with the current API. The data binding base declares hasPendingBindings, and the other bindings in the same set are switching to that name, so an override named hasPendingUpdates overrides nothing.

The cause is a naming mismatch, not a logic error. The view model now exposes these values as getNewCardVisibility, getCardHolderNameError, getCardSaveVisibility and getCvvValidator. The validator exposes getErrorMessage, and the sibling CardNumberInputBinding is moving to the same getErrorMessage name. The click target exposes emitEvent. Some of these pairings read oddly. The value wired to the save checkbox is called getNewCardVisibility, and the CVV text is bound to getCardHolderNameError. I take them as the accessors that currently back those fields. Before relying on that, I still want to check the view model to confirm that each of them returns the MutableLiveData or LiveData type the binding expects: Boolean for the checkbox and the enabled state, String for the CVV text.

I keep the fix to renaming the calls and leave everything around them alone. The dirty-flag masks (0x188, 0x1a0, 0x191, 0x181, 0x1c0) stay as they are. So do the registration slots passed to updateLiveDataRegistration, the null guards, the inversion of the save-disabled value into an enabled state, and safeUnbox on the checkbox value. Another option is to add bridging methods with the old names to the view model. That spreads the stale names into the model and would probably conflict with the other bindings, which are adopting the new names. I also leave the local variable names such as viewModelCvvText and viewModelCardSaveDisabled, and the comment that mentions getCardSaveDisabled. Renaming them is cosmetic and adds nothing to this fix.

The edge cases stay the same. A null view model still skips the reads, and a null LiveData still leaves the defaults. A null or false save value still maps to enabled, as the existing comment describes. The CVV handler still relies on setValue running on the main thread. Its write comes back as a 0x20 change, and setText skips text that already matches, so there is no feedback loop. Because each renamed call sits on the same path as before, the two-way bindings for the checkbox and the CVV field keep both directions in step. The checkbox reads and writes the same accessor, and so does the CVV field.

Beyond this class, the sibling bindings need the same treatment, and some are already getting it. AddressFormBinding, CardNumberInputBinding and the new bottom sheet binding override hasPendingBindings, and the address bindings switch to the LiveDataHolder getters. I still need to check whether any other caller in the project uses hasPendingUpdates, or the old view model names, directly.

A test should show that toggling the checkbox sets the LiveData the view model exposes for the save choice. It should show that typing into the CVV field updates the string LiveData the binding now targets, and that a value already present in that LiveData appears in the field. It should check that the validator's error message reaches the error text, that a true save value disables the control while null or false keeps it enabled, and that clicking the CVV info control invokes emitEvent. It should also confirm that hasPendingBindings reports true right after setViewModel and false once executeBindings has run.